On the single-plane logistics screen, if a second drawbill code is scanned before the first waybill lookup answers, the first waybill's serials get saved against the second scan's code. The wrong piece ends up marked as scanned. Each lookup result should mark exactly the piece its own scan named, however quickly codes are scanned.

Right now SPFragmentOne keeps the last scanned code in a `drawbillCode` field. printDrawbill overwrites that field, then calls presenter.loadWaybill with the login user and only the base waybill number. When the asynchronous answer comes back, onWaybillLoaded reads the field to call logisticsDao.saveScannedSerials. A second scan that lands before the first answer replaces the field, so the first waybill gets saved with the second code. The comment in printDrawbill already admits this. Queuing scans or blocking input would also work, but the simplest fix is to have the code travel with the request. So I add a drawbillCode parameter to SPView.onWaybillLoaded and to SPPresenter.loadWaybill in the contract.

The presenter captures it as a final parameter and passes it back in its callback. The fragment drops the field, passes the scanned code into loadWaybill, and uses the code it gets back in onWaybillLoaded. Any other implementations of these interfaces probably need the same new parameter, which I still need to check. A test should send two scans in a row without waiting, for piece 2 of one waybill and piece 3 of another. It should then assert that each of those serials is marked "Y" and that piece 3 of the first waybill stays "N".